The sleep-timer callback in MoreFragment switches on bare numbers 0, 1 and 2, and its parameters are called "type" and "state", which misdescribe what they carry. Readers cannot tell which timer phase each branch handles. The code should say what it means, with no change in behaviour.

Right now onTimerStateChanged(int type, long state) switches on the literals 0, 1 and 2. Going by the bodies, 0 means the timer is counting down and the long is the time left, which gets formatted into sleepTimeText. 1 means it is waiting for the current song to end, and the label depends on getAfterTimerOperation(). 2 means it is done, so the text is cleared. The names are misleading: the int is the timer state, and the long is the remaining time, not a state. I'll rename them to state and remaining. I'll swap the literals for AudioController's named constants SLEEP_COUNTING, SLEEP_WAIT_SONG_END and SLEEP_FINISHED.

I'll use the shared constants rather than defining local ones, so this fragment can't drift from whatever sends the callback. I still need to check that those constants have the values 0, 1 and 2 and are compile-time ints, because a Java switch case requires constants. This is part of a wider cleanup that also replaces magic numbers like 8 and 0 for visibility with View.GONE and View.VISIBLE elsewhere. Behaviour should not change. A test could drive each of the three states and check the text: formatted time while counting, the stop or exit string while waiting, and empty when finished.